The search screen's editor-action listener relies on a null-check helper imported from the unclear `id` package, and its calls go by the cryptic names `f`. Sibling listeners use other helpers, such as `runtime.NullChecks`. All of them should use the standard Kotlin runtime checks, so the code is readable and consistent.

Right now SearchEditorActionListener imports Intrinsics from `id` and calls `Intrinsics.f` on the captured activity ("this$0") and binding ("$this_apply") before handling actionId 3, the search action. Elsewhere the same guard appears as `runtime.Intrinsics.f` or `runtime.NullChecks.checkParameter`, and `e` or `checkExpression` plays the expression-value role. Because there are several helper classes with unclear names, a reader cannot tell what each call guarantees. `f` here plays the parameter-null role, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am switching to the real Kotlin class rather than renaming the local helper, because that class already exists on the classpath and its method names say what they do. The argument strings stay the same, so any failure message still names "this$0" or "$this_apply". The same swap has to happen in the other listeners, including `e` becoming `checkNotNullExpressionValue` and `nd.KProperty` becoming `kotlin.reflect.KProperty`. After that I need to check whether anything else still imports `id.Intrinsics`. A test should confirm that the search action with empty input still shows the toast, and that the listener still throws when given a null activity or binding.